After loading more pages in the person video album screen, the activity's albumList holds only the most recent page, not every album the list displays. Anything that reads albumList, such as looking up a tapped row, then sees the wrong or missing items. albumList should match what the adapter shows.

Today onParseSuccess assigns baseResult.getData() to activity.albumList, sets the price on each bean, and then either hands it to the adapter on refresh or calls albumAdapter.addData on load-more. On load-more, albumList keeps pointing at just the new page while the adapter holds every row. Other code in the activity probably indexes albumList by adapter position, so after a second page those lookups go out of range or hit the wrong bean.

The fix is to point albumList at albumAdapter.getData() right after addData, once the price loop has already run on the new page. I would rather reuse the adapter's backing list than keep a separately accumulated copy, which could drift from the adapter. The refresh branch is left alone. I should also correct the comment that says albumList holds only this page. A test should load two pages, then check that albumList's size and contents equal the adapter's.